Code across the app reads strings through a raw static `WmcApplication.context` field, and in places through a separate `getStringResource` helper. We want every call site to use one accessor for the application context, starting with the labels of the convert-SMS-to-MMS setting, so the access path is consistent and easier to maintain.

In `ConvertSmsToMmsOption.getLabel` the yes (1), no (0) and always-ask (2) labels are resolved by calling `getString` on the static `WmcApplication.context` field. Other places do the same thing, such as the share-profile setting, the store item utilities and the store controller. Some Kotlin notification code uses `WmcApplication.getStringResource` instead. I'll switch these call sites to `WmcApplication.getAppContext()`, which Kotlin sees as `appContext`, and call `getString` on it. I'd rather not keep the field and merely add more helpers, because having several ways to reach the context is the thing we're trying to get rid of.

The string IDs and the switch arms stay as they are. The default branch still reports unknown codes and falls back to an empty label. Before the field's visibility changes, I need to check that the accessor exists and returns the same context. I also need to find any remaining direct uses of `context` or `getStringResource`. A test should confirm that `getLabel` returns the yes, no and always-ask strings for 1, 0 and 2.